The Shanghai/Shenzhen market tab crashes when the server returns a count of market indices that is not a multiple of three. The short last page of the index carousel has to show only the indices that remain. The tab also keeps refreshing in the background after the fragment is destroyed, and when the tab is shown again, refreshes that were already queued pile up. Refreshing should stop cleanly on destroy and never run twice at once.

The top carousel builds one page for every three indices and calls UtilTools.setDapan with mMarketList.subList(i * 3, i * 3 + 3). The end index ignores the list size, so a list of seven asks for 6 to 9 and subList throws. The existing comment even says the count must be a multiple of three. I'll cap the end at mMarketList.size() with Math.min, so the last page takes what remains. Padding the list or skipping the partial page would either show fake entries or drop real ones. setDapan probably needs a check to confirm it handles fewer than three items without indexing past the end.

On lifecycle, setUserVisibleHint sets isStop=false and then schedules refreshes, but nothing clears myHandler or getServerDataHandler when the fragment dies. I'll add onDestroy, which sets isStop and removes all callbacks and messages from both handlers. I'll also remove pending what=0 messages on myHandler before rescheduling when the tab becomes visible, so that repeated visibility changes don't stack timers. A test should cover lists of 7 and 9 indices, and check that no handler message fires after onDestroy.